Three bugs in DSSampleBuffer. First, persist() builds its JSampleBuffer from the last read length and source time, so the persisted copy can carry the wrong length and timestamp for the sample this buffer holds. Second, unlocking the buffer never releases the lock, because the unlock path only runs when locking is requested. Third, when an incoming sample is larger than the buffer, only sampleData is enlarged: tempSample stays small and loses bytes it has already gathered. Persisted samples, lock/unlock and oversized samples should all behave correctly.

In persist(), the JSampleBuffer is built from readLength and srcTime. Those describe the most recent native read, not the sample this object represents. It should use sampleLength and this.sampleTime. I qualify sampleTime with this so it is clearly the field and not some local name. The DIRECT_ACCESS / NO_DATA_COPY early return stays as it is. A test should persist a buffer and check the length and time on the result.

The lock method runs semaphore.offer(0xF) when b is true. The unlock check also tests b, not !b. So a lock call does an offer and then an immediate take, and an unlock call does nothing. Changing the second guard to !b makes lock only offer and unlock only take. A test should lock, then unlock, then lock again, and each step should succeed without the "can't lock buffer" exception.

The resize branch runs when readLength is greater than sampleData.length. It replaces sampleData but leaves tempSample at its old size. Any data already collected in tempSample, counted by pendingBytes, then has no room next to the new read. I size both arrays to readLength + pendingBytes. I grow tempSample with Arrays.copyOf so its existing bytes survive, which needs the java.util.Arrays import. sampleData is still freshly allocated, since the read fills it from the start of the direct buffer. I should check that every use of pendingBytes agrees with this combined size, and that tempSample is never null when this branch runs. The comment above the branch needs rewording to match. A test should feed a sample larger than the buffer while bytes are pending and confirm none are lost.